The HTTP response handler crashes in two situations. The first is a request that sends parameters but no files. The second is a successful response that arrives with no body. Either should just work. A parameter-only request should go out without attachments, and an empty success should reach the listener as an empty response instead of throwing a NullPointerException that takes down the request flow.

In both request-building branches, when `map` is non-null the code encodes it into the "params" entry. It then calls `mapBitMap.entrySet().iterator()` without checking `mapBitMap`, so a caller that passes parameters and no file map crashes. Separately, `onSuccess` builds the response with `new String(responseBody)`, and that throws when the library delivers a null body, which can probably happen on empty 2xx replies. A crash there also means `mHttpListener` never hears about the success.

I want to keep the existing loop structure in both branches. If `mapBitMap` is null, I iterate over an empty `HashMap` instead, so the loop runs zero times and only "params" is sent. Wrapping each loop in an if-block would also work, but the substitution keeps the two duplicated branches identical and changes little. For the body, I map null to an empty string, so the log line and listener parsing still run. The listener then has to cope with "" rather than null, which is worth checking. Tests should cover both request paths with a null `mapBitMap` and confirm no exception and only "params" set. They should also call `onSuccess` with a null body and confirm the listener receives "".